The overlay layer code is hard to read and maintain. Many members of the layer classes carry single-letter names: the listeners field, the config, the view holder, the animator, the context getter, the child-view lookup, the dismiss and detach hooks, and the holder's anchor view and container accessor. Anyone reading the show runnable has to look up what `layer.c`, `layer.b(id)`, `layer.f()` or `getViewHolder().a()` mean. The wanted outcome is descriptive names throughout the layer classes and their callers, with no change in behaviour, so that future fixes to showing, aligning and dismissing overlays can be made with confidence.

Right now the show runnable casts the attach listener to OverlayLayer and reads its listeners through `layer.c`. It binds each click action with `layer.b(viewId)` and registers component callbacks on `layer.f()`. It adds the global layout listener to `getViewHolder().c` and makes `getViewHolder().a()` clickable, with the overlay dismiss listener attached when `dismissOnClick` is set. The names alone say nothing, and some are overloaded: BaseLayer has both a field `b` and a method `b(int)`, and `a()` is dismiss on the layer but the container getter on the holder. That overloading is the main source of confusion.

I am renaming in place rather than adding descriptive aliases beside the old members. Aliases would leave two names for every concept. BaseLayer already pairs `b` with `viewHolder` and `c` with `listeners`, and adding more of that would make things worse. In BaseLayer, `c` becomes `layerListeners`, `d` becomes `config`, `b` becomes `holder`, `h` becomes `animator`, `f()` becomes `getContext()`, `b(int)` becomes `findChildView`, `a()` becomes `dismiss()` and `d()` becomes `onDetach()`. In DecorLayer, the inner classes `a` and `c` become `DecorConfig` and `DecorViewHolder`, the holder's `c` field becomes `anchor`, and its `a()` becomes `getContainer()`. Every override has to follow, such as OverlayLayer's `onDetach` and DecorLayer's `getContext`, or the abstract methods stop being implemented. Each caller needs a check too: the show runnable, `alignToAnchor`, `getConfig`, `getViewHolder`, and any other code that calls `dismiss` or reads these fields. Comments that mention the old names get updated as well.

Behaviour must not change. The order stays the same: create listeners first, then click bindings, then callback registration. The container stays clickable even without `dismissOnClick`. A test should show an overlay and confirm three things. Click actions fire on their views. A container click dismisses the layer only when `dismissOnClick` is set. After dismissing, component callbacks are unregistered and the detach hook clears the animator.